The channel strip's left and right meters still use the old volume indicator component. We want them on the newer level-indicator component. That component gives separate peak and RMS readings and is drawn through the shared layered chart pane. The point is to have one metering widget across the UI, so the mixer channel meters look and behave like the rest.

Right now the ChannelController declares volumeIndicatorL and volumeIndicatorR as VolumeIndicator, and the static bindVolumeIndicators takes two VolumeIndicator arguments. It writes channel.grid.meters.levels[0] and levels[1] into each indicator's level property, and peaks[0] and peaks[1] into its peak property, then hooks the notifier's onChange. The new LevelIndicator in ru.es.jfx.componentsv2 is a LayeredPane with SharedProperty peak and rms fields, and it repaints its layer when those change. It has no property called level, so the averaged meter value has to go into rms. That mapping fits, because meters.levels is the non-peak reading.

I'm swapping the import, the field types and the method signature rather than wrapping the old component or adding an adapter. An adapter would leave two metering widgets in use, which is what we're trying to end. The peak bindings stay the same. The onChange body is probably still fine, but it needs a check that it calls nothing only VolumeIndicator had. Since the fields are public and injected, the channel FXML probably declares these nodes. It has to be switched to LevelIndicator, or the injection fails at load time. Any other caller of bindVolumeIndicators has to pass LevelIndicator instances as well. A test should confirm that after binding, rms holds levels[0] or levels[1] and peak holds peaks[0] or peaks[1] on the right side.